When the bell's MediaPlayer fails partway through setup (for example, a bad data source or a failed prepare), the code falls back to a Ringtone but leaves the half-built MediaPlayer alive. That player and its native resources are never freed. The failure path should clean it up before falling back.

Right now BellPlayer declares the MediaPlayer inside the try block. If anything after `new MediaPlayer()` throws (setting audio attributes, the data source, prepare, start), the catch block only sees the exception. It goes straight to RingtoneManager.getRingtone. The player object is unreachable from there, so it never gets released. MediaPlayer holds native resources until release() is called, and this path probably runs exactly when the audio setup is already in trouble.

I'll declare `p` as null before the try and assign it inside. The catch can then call `p.release()` when `p` is non-null before falling back to the Ringtone. The null check covers the case where the constructor itself throws. I don't want to wrap each setup call in its own try/finally, because the success path hands `p` to the `player` field and must keep it alive. Releasing only in the catch keeps that ownership clear.

The ringtone fallback stays as it is. A test would want a data source that fails and would then confirm the Ringtone still plays. Release itself is hard to observe, so that probably needs a manual look.